The click listener that opens a store's web detail page uses placeholder names such as paramView and localIntent, which say nothing about their role. Like the other listeners and activities, its parameter and local names should describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

Today onClick in OpenWebDetailListener takes a View named paramView. It builds an Intent called localIntent aimed at HomePageActivity. It forms a store detail URL from the current result's store id, logs it, puts "url" and "new_task" extras on the intent and starts the activity. The logic is fine. Only the names are noise. I rename paramView to view and localIntent to intent, which matches what I'm doing in OpenStoreActivityListener, StorePhoneClickListener and RegisterActivity. I could also pull the repeated intent-building into a shared helper, since OpenStoreActivityListener does nearly the same thing, but that goes beyond a naming cleanup.

The view parameter is never read in this method, and the new names shadow no fields, so the URL, extras and target activity all stay exactly the same. A test should confirm that a click still starts HomePageActivity with the same "url" value and "new_task" set to true.